Converting a form page picks the wrong converter for several element types. Text boxes, calendar fields, symbol boxes and list controls are routed to converters meant for other types, which fails on the cast or produces the wrong output. Each element should reach the converter that matches its actual type.

The conversion loop in FormPageConverter switches on a numeric type code for each form child and casts the child to the class its converter expects. Several labels disagree with the codes those types actually carry. The codes are probably the ones PageWriter's switch is being aligned to at the same time, where CalendarField is 8, SymbolBox is 3, ListControl is 6, RadioControl is 5 and ComboBox is 7. So a CalendarField, for example, currently lands on case 8 and is cast to ListControl for SpinControlConverter, which throws. The fix is to relabel the cases so CalendarField→8, TextBox→2, SymbolBox→3 and ListControl→6. Cases 1, 4, 5, 7 and 9 stay as they are.

Replacing the switch with instanceof checks would avoid numbering drift. However, PageWriter uses the same numeric scheme, so I keep the codes and make both switches agree. Any other switch on these codes probably needs the same review. A test should convert a page containing one element of each remapped type and check that the expected converter is chosen and no ClassCastException occurs.